Device status values are compared and assigned as bare integers (0 through 5) throughout the UI and model code, including the device status renderer. Readers have to rely on comments like "status 3 pulses red" to know what each number means, and a mistyped value fails silently. Every status check should read by meaning, with the behaviour unchanged.

In the renderer, the progress bar is drawn unless debug mode is on, and then only when an operation is running or the status is something other than 2. Inside that branch, status 3 gets a red pulse, and statuses 0 and 1 get the yellow or grey rounded box. The same literals show up in the link painter, the label node, the discover task and panel, Device.hasAlerts and isIdle, the config helper and the server model. Read together they mean 0 new, 1 discovered, 2 heartbeating, 3 off line, 4 ignored, 5 removed. I'll reference named constants on HardwareItem for these. Device already extends it, so that is the natural home rather than something UI-local. The constants have to be defined there with exactly these values, or every comparison quietly changes.

This is a rename only. No condition or branch order should change, so the `!=` in hasProgress and the combined 0-or-1 check stay as they are. Files outside the model package need an import for HardwareItem. The comments that cite raw numbers could be reworded later. A test should check that each constant equals its old literal, and that rendering and isIdle/hasAlerts still give the same results.